The reports list has a PayBack report entry, but tapping it does nothing, so store staff cannot see this month's PayBack transactions from the reports screen. Tapping the PayBack entry should open the PayBack report, listing the current month's transactions, including those handed on by another POS of the store, the same way other report entries open theirs.

In ReportsFragment, the layout binding is inflated once in onCreateView and given the fragment through setReportf. The other entries probably reach onMenuClick through click bindings in the layout. The paybackReportTextView entry has no such binding, and MenuNames has no value for it, so there is nothing to route the tap to. The switch that builds reportFragment also has no PayBack case, so PayBackReportFragment is never created.

I could add a binding expression in the layout XML, but wiring one listener in code right after inflation, inside the binding == null guard, keeps it to one place and sets it only once. The listener passes the view and a new PAYBACK_REPORT constant to onMenuClick, which reuses the existing selection handling. Then the switch builds PayBackReportFragment with mContext. I also need to add PAYBACK_REPORT to the enum. A test should open Reports, click paybackReportTextView, check that the child fragment in content_frame is a PayBackReportFragment, and check that its list shows both of today's transactions by invoice number.